The shared Robolectric test helpers can't yet support tests for the rewarded video and the ads zone. Opening Audience Network hits the Google Play advertising-id service, which isn't present under Robolectric. Tests also need a simple way to check the balance the server holds after a payout, so a test can confirm that a reward was actually credited.

Today prepare() sets the device id, grants what's needed and sets up FacebookInitProvider, since Robolectric leaves that provider lazy. Nothing says how a bind to "com.google.android.gms.ads.identifier.service.START" should behave, and Audience Network binds to that action when the Facebook control comes up. Marking the action unbindable on the application's shadow matches a device without Play services. That's better than stubbing the SDK, because Audience Network then takes its normal path for a missing service. Because prepare() runs first in every test, the new video and ads-zone tests get this setup without adding anything.

For payouts I want a serverBalance(device) helper, defaulting to REGISTERED_DEVICE. It calls Repository.fundsRepo.getFundsData synchronously and reads balance.userBalance. That checks what the server stored rather than what the UI shows. Tests should poll it with waitUntil, for example until it reaches 0.5 after an AdColony video, and assert it stays at 10 when the SuperRewards points are found again on a second resume.